The provider base class and the CallbackNames type now live in the sdk package, next to BannerAdapter, and their hooks carry clearer names. They now say whether a hook concerns banners or interstitials, instead of "event" versus "secondary". The AdMob provider still extends the old mediation base class and overrides the old hook names, so it no longer compiles against the shared contract and cannot be picked up by mediation. It needs to work against the new contract with its behaviour unchanged.

AdMobProvider binds the Google Ads classes by reflection. It resolves the NetworkExtras type first so that setNetworkExtras can be looked up with it as a parameter type. It hands out a fresh AdMobInterstitialAdapter on every adapter request instead of caching one, as the InMobi, Domob and Greystripe providers do. It exposes adListenerClass as its main listener and interstitialListenerClass as its second one. It returns the same callbackNames object from both callback getters, because one AdMob listener serves banners and interstitials alike. All of that stays as it is. The problem is only that the class extends AdProvider from the mediation package and overrides initAPI, getAdapter, getEventListenerClass, getSecondaryListenerClass, getCallbackNames and getSecondaryCallbackNames. Those no longer match the base class in the sdk package.

I could keep a thin compatibility shim in the mediation package that forwards the old names. But every other provider is moving across in the same step, and a shim would leave two names for each hook. So I switch the imports to SdkProvider and the sdk CallbackNames, and I rename the overrides. initAPI becomes loadClasses and getAdapter becomes createAdapter. The listener getters become getListenerClass and getInterstitialListenerClass. The callback getters become getBannerCallbacks and getInterstitialCallbacks. The @Override annotations help here: any name I miss fails to compile instead of quietly leaving the default in place. The bodies stay as they are, including the exceptions loadClasses declares.

A test should check that loading the classes succeeds when the Google SDK is present. It should check that two createAdapter calls return distinct adapters, since AdMob is the one uncached provider. It should also check that both callback getters return the same instance and that the interstitial listener class is non-null. Other callers of the old names across the project probably still need a look.